The clips grid view still depends on the old dp conversion helper, `toPx`, and on the old argument names of the grid spacing decoration. It also calls the grid layout manager factory the old way. Now that the px helpers and list utilities are being unified, the clips grid needs to build against them. Its spacing, insets, column count and layout must stay exactly as they are.

StorytellerClipsGridView reads tileSpacing, topInset and bottomInset from the active theme's grid settings. It converts each value to pixels with the `toPx` extension and passes them to StoryItemGridDecoration as `space`, `topInset` and `bottomInset`, with grid.columns as `columns`. The decoration now takes float `itemSpacing`, `topInset` and `bottomInset`, plus `spanCount`, and rounds the values itself. That makes `dpToPx` the natural converter to use here. I'll pass the unrounded values and leave the rounding to the decoration, with grid.columns going in as spanCount. I also need to check that `dpToPx` is defined for whatever type the theme's grid fields have.

provideLayoutManager still returns null when columnCount is 0 or less. Otherwise it calls the grid layout manager factory on StorytellerGridView, which now seems to be a Context extension on that companion. So I'll call it through `with(StorytellerGridView)`, the same way the row view does. A test should check the column count and the offsets: edge columns get proportional left and right spacing, the first row gets topInset, and the last row gets bottomInset, including when the last row is only partly filled.